When a photo fails to download and the failure comes with an error, the photo layout stays stuck: the retry button never appears and the progress bar keeps showing. Any failed load, with or without an error, should show the retry button so the user can try again.

Right now handleCallback treats a null response in two ways. If error is null, it shows refreshButton and hides progressBar. If error is non-null, which is the usual failure and carries a real exception, it falls through and changes no visibility. The comment even says so. The result is that real download failures leave the spinner running with no way to retry, while the odd null-without-error case gets the button. That condition is backwards from what a user needs.

I'm dropping the error check so every null response takes the failure branch, and I'm rewording the comment to match. Flipping the check to error != null would only move the gap to the other case. Successful responses are untouched, whether scaled or cached. A test should feed a null bitmap with a non-null error, and again with a null error, and check that refreshButton is VISIBLE and progressBar is INVISIBLE both times.